Download file names are wrong when an .apk link carries slashes after the file name, for example in a query string with a redirect URL. The web view fragments then save under a broken name, or fail outright. The saved file should be named after the path segment that actually holds ".apk", so downloads and later lookups by that name keep working.

Right now `RenRenWebViewClient` splits `apkUrl` on "/" and takes the last piece as the file name. It then cuts that piece at its first ".apk" with `substring(0, index + 4)`. That only works when the final segment holds ".apk". If a query or fragment after the file name has its own slashes, the last piece has no ".apk". The index is -1, and the substring either keeps the first three characters or throws when the piece is shorter than three. So I anchor on the URL's last ".apk", find the nearest "/" before it, and take everything after that slash. The existing cut at ".apk" still removes the trailing query.

If no slash comes before ".apk", `lastIndexOf` returns -1 and the name starts at index 0. That is no worse than before. When ".apk" appears more than once, the last occurrence chooses the segment. The same split pattern appears in both branches here and in the sibling web view clients. Those clients use `apkFileName`, `apkFileName3` and `apkFileName4`, so I update them identically. A test should check a plain ".apk" URL, one whose query holds a slashed URL, and one with no slash before ".apk".